Lambdas and composable bodies across the app return the unit value through an unclear alias, `k4.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and ties every callback to an opaque symbol. The wanted outcome is that every unit-returning callback returns the standard Kotlin Unit, with behaviour unchanged.

In NowPlayingControlsKt, the slider's onValueChange lambda updates timeText and remainingText. The onValueChangeFinished lambda calls onSeek with the truncated progress and then clears dragging. Both end by returning `k4.n_2.a`. The same return ends dozens of other implementations of `x4.a_2`, `x4.c_2`, `x4.e_2`, `x4.f_2` and `x4.g_2`, such as click actions, state updaters, graphics-layer blocks and composable content. The name is unclear. Reading the code, `k4.n_2.a` probably stands for Unit, since these are all Unit-returning function bodies.

I replace it with `kotlin.Unit.INSTANCE` at every return site, not just this file. A mixed state would keep two ways of saying the same thing, so all the files, including ones not listed here, need the same edit. I should still check whether `k4.n_2` is compared by identity anywhere, and whether it can be removed once nothing references it. The risk is a case where it is not actually Unit. A test should confirm the seek and drag behaviour is unchanged and that the callbacks return `Unit.INSTANCE`.